The view interface for the chat invites screen is called InviteView2. The name says nothing about which screen it belongs to, and the trailing "2" hints at a duplicate or leftover. The fragment, the presenter and the Moxy view state all refer to it, so the vague name spreads through that whole feature. Give the interface a descriptive name that matches its chat-invites role, and bring every use in line with it. Behaviour must not change. What matters is that people reading the invites code can tell what the contract is for.

The interface being renamed is InviteView2. It extends MvpView and declares renderUserSelectedState, showInvitesList, fillComplete, hideComplete, clearInput and showNameMinLengthError, with AddToEndSingle on at least renderUserSelectedState. InvitesFragment implements it and InvitesChatPresenter extends BasePresenter<InviteView2>. ChatInvitesViewState extends MvpViewState<InviteView2> and implements it.

Each method in ChatInvitesViewState builds a command and passes it to viewCommands.beforeApply. If views are attached, it loops over them and forwards the call. The command classes ShowInvitesListCommand, ClearInputCommand and the rest extend ViewCommand<InviteView2>. Each one's apply takes an InviteView2 and replays the call.

The fix is a plain rename of the interface to ChatInvitesView. That matches ChatInvitesViewState, which already uses the "ChatInvites" prefix, and it drops the meaningless "2". I'll move the interface to its new name. Then I'll change the generic argument and the implements clause in the view state. I'll also retype the local ViewCommands and Iterator variables in every method, the superclass of every inner command, and the parameter of every apply override.

In other files, InvitesFragment's supertype and the presenter's import and BasePresenter type argument change as well. I considered adding a deprecated alias such as a typealias or an empty sub-interface, to keep the old name around during a transition. It would leave two names for one contract, and Moxy's view-state binding is keyed on the type actually used. So a clean rename is better.

Nothing about behaviour should move. The command tag strings, such as "clearInput" and "hideComplete", stay the same, and so does AddToEndSingleStrategy. The method bodies and the beforeApply/afterApply ordering do not change, so replay to later-attached views works as before. The comment about ShowInvitesListCommand holding both lists by reference still applies.

Other places may need updating too. Since ChatInvitesViewState appears hand-maintained rather than generated here, I must be sure every reference inside it is updated, or it won't compile. Any other code still referring to InviteView2 also needs a look: tests, mocks, DI modules, and a view-state provider or similar Moxy wiring that might name the interface. I'll also check for string-based references such as ProGuard rules.

A test should confirm the wiring still holds. An instance of ChatInvitesViewState should be an instance of ChatInvitesView. Calling, say, showNameMinLengthError with a value before any view attaches, and then attaching a mocked ChatInvitesView, should replay that call with the same value. showInvitesList should forward the same list instances to an attached view. A compile-level check that InvitesFragment satisfies the presenter's view type covers the rest.